The gallery activity keeps the index of the tapped grid item in a field named `selectionCount`, and a comment has to warn that it is not a count of selected items. The name misleads readers. It should plainly say it holds the tapped position, with no change in behaviour.

Right now `onItemClick` writes the tapped index into `activity.selectionCount`. Outside edit mode it reads that field back to get the file path for the `ShareActivity` intent. In edit mode it uses it to toggle `setSelected` on the item and then invalidates the adapter. The field holds a position, not a count, and the only thing guarding against a wrong reading is a comment. I'd rather rename the field to `selectedIndex` in `GalleryActivity` and drop the comment than keep patching around a bad name. The rename is mechanical, so I change every read and write at once. I also rename the `onClick` parameter `arg0` to `view` in the same spirit.

Other places in the project may still use `selectionCount`, for example delete handling. Those still need a look, though the compiler will flag any I miss. The behaviour must not change: the same index, the same intent extras including "Mark_Save" "0", and the same toggle. Any test should confirm that tapping opens the right path and that edit mode toggles the right item.